The authorization dialog fragment no longer lines up with the collaborators it relies on. The email sign-in provider, the view model's user-name and login-availability checks, the navigator's registration entry, the provider content description, the service manager's "newly created service" getter, the navigation host's result callback and the view model's service-login call have all moved to new names. The fragment needs to follow them so it builds and behaves as before. There is also nothing that handles a failed provider sign-in: the provider's session should be dropped, and the user should see an authorization error under that provider's title.

Right now the fragment calls names its collaborators no longer offer. It imports the email provider from app.email as EmailLoginProvider. It reads viewModel.isUserNameEmpty and calls canSubmitLogin(). It also calls navigator().openRegistration, provider.contentDescription(context), serviceManager.getCreatedService(), hostActivity.onNavigationResult and viewModel.loginWithService. The provider now lives in app.signin as EmailAuthProvider. I will import it under the old alias, EmailLoginProvider, so that every existing reference in the fragment keeps working and I don't have to rename it throughout.

The name isUserNameEmpty is the confusing one. The fragment has always used it to mean user-name mode is active. When it is true, the field becomes plain text with the login_id hint and the compound drawables are cleared. It also forces navigateToEmailLogin, and it controls the sign-up branch. The view model now exposes hasUserName(), and every isUserNameEmpty site maps to it directly, with the same polarity. That covers the navigateToEmailLogin expression, the input-type block and the showSignup condition. I keep the negation in the showSignup check as it is. I also reword the comment above navigateToEmailLogin so it talks about a user name already being held, not an "empty user-name mode". Email login is still forced by the IS_SKIPPING_TO_EMAIL_LOGIN flag, and still when OPT_USER_NAME is present as a key even if its value is null. Both conditions stay exactly as they are.

canSubmitLogin() becomes canUseDeviceAuthorization() in four places. Those are the onboarding-buttons check, the automatic social LoginAction, onActivityResult and onRequestPermissionsResult. The gating around them does not change. Activity results and retry actions still reach setAction only when socialEnabled is also true. In the other file, the presenter's handleAction now converts a SocialAction through toEvent before handling it. That suggests the SocialAction values the fragment sends are still accepted, but I want to check that toEvent covers LoginAction, ActivityResultAction and RetryAction.

The remaining renames are mechanical. Both sign-up paths switch to showRegistration, with the same router, null argument and request code, and each still calls dismiss() afterwards. The provider button uses getContentDescription(context). The RESULT_OK extra now comes from getLatestService(). I should confirm that getLatestService returns the service that was just created, not simply the most recent one, because the caller reads extra_created_service. The NavigationHost result goes to handleActivityResult. The onRefresh callback in the service-login flow calls trackSignIn. After that it still hides the progress dialog and finishes with RESULT_CANCELED.

Next is the new failure path, which I'll call handleProviderError(provider). It calls provider.logout() unconditionally, before it checks the activity. That way the session is cleared even when the fragment has already lost its host. It shows nothing if the activity is null or finishing, so no dialog opens on a dying window. Otherwise it uses userNotification.createDefaultAlertDialog with provider.title and error_user_authorization. I considered routing this through the view model as an effect. However, the alert only needs the activity and the provider, and the fragment already owns userNotification, so a plain method on the fragment is simpler. I still need to find where provider sign-in failures are raised and wire them to this method.

Tests should cover a few things. First, with hasUserName() true, navigateToEmailLogin is true and the user-name field is plain text with the login_id hint. Second, with hasUserName() false and neither the flag nor the key set, navigateToEmailLogin stays false. Third, both sign-up entries call showRegistration. Fourth, the RESULT_OK intent carries getLatestService(). Finally, handleProviderError always calls logout, shows the dialog when the activity is live, and shows nothing when the activity is finishing or detached.